TextSuggestionAdapter and its neighbouring adapters, view holders and bottom sheets type their callbacks and null checks with project-local helpers such as app.functions.ErrorHandler and app.util2.Intrinsics. These names are misleading: a click listener is not an error handler. They also do not match the standard Kotlin runtime types that callers pass in. The callback and null-check types should be the standard Kotlin function and intrinsics types, consistently across these classes.

Today TextSuggestionAdapter stores its onItemClickListener as an ErrorHandler from app.functions and validates it with Intrinsics from app.util2. The name ErrorHandler says nothing about what the field is. It is a one-argument callback invoked on item click, which is exactly kotlin.jvm.functions.Function1. The null check is the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping the local aliases means callers written against the Kotlin types do not line up. Adding another wrapper would only add a third name, so I would rather use the standard types directly.

In this file only the imports and the declared types of the field and constructor parameter change. The checkNotNullParameter call, the assignment and the note that a null items list is treated as empty all stay as they are. TextSuggestionViewHolder takes the same listener, so it has to switch too, or the adapter cannot hand its listener through.

The same swap applies elsewhere. SigningOptionsBottomSheet and RemoteSigningOptionsBottomSheet move to Function1. ThumbnailAdapter moves to Function1. AttachmentNameMapper becomes a Lambda implementing Function1. MelraVikAdapter's l_2 and j_2 become Function1 and Intrinsics. The remaining usages of the old helpers still need a look.

A test should construct the adapter with a Function1 and check that a click invokes it. It should also check that passing a null listener still throws from the parameter check.